The car-rental data binding classes still reference the click listener at its old location, app.ui.click.IndexedClickListener, and its old nested callback interface, ItemClickCallback. The listener now lives under app.widget.listener, and its callback is named IndexedClickCallback. The search-nearby-shop binding has to use the current listener and callback so the module compiles and its three click callbacks keep reaching the handler.

CarRentalActivitySearchNearbyShopBindingImpl implements app.ui.click.IndexedClickListener.ItemClickCallback. Its constructor creates mCallback1, mCallback2 and mCallback3 as app.ui.click.IndexedClickListener instances, with this as the callback and indices 1 to 3. The listener class has moved to app.widget.listener, and its nested callback interface is now IndexedClickCallback, so these fully qualified references probably no longer resolve. This file names the class inline instead of importing it. So I update the implements clause and the three constructor calls directly, and leave the index numbers unchanged.

The payment, select-vehicle and include-select-vehicle bindings need the same rename. Some of those also switch to renamed handler and view-model methods, such as toggleCityShopScreen and getPickupTimeText. I still need to check that the _internalCallbackOnClick dispatch in this class matches the callback method signature of IndexedClickCallback. If that method was renamed too, it has to follow. A compile of the module is the real test. Beyond that, a check that tapping each of the three bound views reaches the handler with indices 1, 2 and 3 pins down that no wiring was lost.